Tests that share a process interfere with each other through the support library's FileProvider. It keeps the folders it resolved for an authority, so a later test that sets up its own folders still gets paths from an earlier test. File URIs then point at the wrong place. Each test should begin with FileProvider resolving against its own folders.

The rule's setup already resets per-test global state: it initialises Realm with a fresh default configuration, calls ServerInfoManager.resetServerInfo, starts a new MobileOfficeServer on port 0, and clears the CookieManager session. FileProvider is not part of that reset. Its static path strategy cache, sCache, keeps one entry per authority for the life of the process. When a later test points the app at different directories, getUriForFile and the reverse lookup still use the roots cached by the first test. This probably causes "Failed to find configured root" errors, or files that resolve into a previous test's folder.

FileProvider has no public way to invalidate the cache, so I clear sCache through reflection during setup, before anything else can resolve a URI. This makes the test depend on the private field name in android.support.v4. If the library is updated the field may be renamed, and getDeclaredField would then fail loudly, which is better than a silent stale root. A test should build a content URI in two consecutive tests that use different data folders, and check that each URI maps to that test's own file.